The restart lambda that replays a Spacer.render call still casts its composer argument to the project-local ComposeComposer type, while the Compose code around it now uses the runtime's own Composer. Until it matches, this invoker is out of step with the rest and probably won't line up with how Spacer.render is declared. It should pass the composer as the standard runtime Composer.

ComposeTextInvoker holds every argument of one Spacer.render call. In invoke it checks that the second argument is not null via getClass, then calls Spacer.render with the stored fields. It passes the first argument cast to ComposeComposer, the changed flags through SharedUtils.interleaveBits($$changed | 1), and $$default, and returns Unit.INSTANCE. The surrounding code is moving off the local composer wrappers (ComposeComposer, GroupComposer, ComposerHandle) to androidx.compose.runtime.Composer. Spacer.render probably takes Composer now too, so this cast is the mismatch.

The fix is small. I import androidx.compose.runtime.Composer and cast obj to Composer instead. I keep the getClass null check, the flag computation and the argument order as they are. I don't bring in a wrapper or adapter: the sibling classes cast straight to Composer, so this one should too. Spacer.render's signature still needs a check so the cast matches. A test should run the invoker with a real Composer and confirm that Spacer.render gets the same arguments and flags it did before.